The media maker screen has drifted out of step with the components it uses, so it no longer lines up with how the sticker/text layout, the debounced click listener, the layer-delete callback and the photo result launcher now expect to be called. Closing the sticker or text panel must still behave correctly. Cancel should drop layers added in the session and bring back layers that were hidden. Save should drop hidden layers and record one history entry holding the committed layers. The result screen must still open the same way for capture edits and normal edits.

Right now `returnToMainEdit` closes the sticker or text panel in two steps. On cancel it calls `chartletLayout.discardChanges()`, and it then always calls `finishEdit(saveState)`. When saving, it pushes a history entry through `pushClipInfo` afterwards. The doc comment above it describes that discard-then-finish model. The rest of the activity uses `onSingleClick` on `DebounceClickListener`, `delete()` on `ScaleRelativeLayout.OnLayerDeleteListener`, and a boolean second argument to `PhotoResultActivity.start`, namely `!fromCaptureEdit`.

The problem is that these call sites no longer match the collaborators. The layout probably now gives the cancel and commit work as two clearer operations. One removes layers added during the session. The other removes layers that were hidden in the session, and it takes the save flag. The listener callbacks have probably been renamed to `onDebouncedClick` and `onDelete`. The result launcher's second parameter is probably an int mode instead of a boolean. I still need to confirm each of these signatures before I touch this file.

For the panel, I keep the existing structure and only swap the calls. On cancel I call `removeNewLayers()` first. Then, for both paths, I call `removeHiddenLayers(saveState)`, which I expect to restore hidden layers when saveState is false and delete them when it is true. `pushClipInfo` stays after that call and stays guarded by `saveState`, so the history snapshot is taken only once the committed layers are final. I could call the two layout methods only in their own branches. But passing the flag through keeps one call site, and it matches how `finishEdit(saveState)` was used. The surrounding resets stay in the same order: `clearChartletLayout` and `resetGestureController`. I rewrite the doc comment to say that cancel removes new layers and brings hidden ones back, and save removes hidden ones and pushes history.

For the result screen, the old argument was `!fromCaptureEdit`. To keep behaviour the same, true must become 1 and false must become 0. That gives `fromCaptureEdit ? 0 : 1`. I should check that the launcher treats 1 as the old "true" meaning and 0 as the old "false" meaning. All the other arguments stay as they are.

The listener changes are pure renames. The cancel and ok buttons keep their `DebounceClickListener(300)` and their branch on `editMode == 1`. The two delete callbacks for `ChartletFragment` and `TextFragment` keep their existing logic, including the `isParentAdded()` guard and the save-bar visibility check based on `hasPreClipInfo()` or `hasLayers()`. If the old method names still exist as abstract or default methods, I need to make sure the overrides actually bind. Otherwise the callbacks would silently stop firing, so `@Override` is worth keeping on each one.

A test should cover both panel exits. In the first, the user adds a layer, hides an existing one, and cancels. The new layer should be gone, the hidden one should be back, and no history entry should be pushed. In the second, the user does the same and saves. The new layer should stay, the hidden one should be gone, and exactly one history entry should exist, holding the final layers. The test should also check the mode value passed to the result screen for both values of `fromCaptureEdit`. Finally, it should confirm that the debounced buttons and the delete callbacks still run.